Tapping the search icon in the toolbar goes through an inline lambda that calls startSearch() directly, unlike the toolbar's other click handling, which uses dispatcher-style listeners. The tap should go through the same shared click dispatching as the toolbar's other controls, so every toolbar tap takes one consistent, traceable path.

Right now CNToolbar wires searchIcon with an inline lambda that calls startSearch(). The class already imports ToolbarClickListener and other dispatcher-style listeners from app.listeners2. The Tooltip class is moving the same way, replacing its dismiss() lambda with a DispatchClickListener that takes the owner and an integer id. I'll follow that pattern and give searchIcon a ToolbarClickListener2 built with this toolbar and id 8. I don't reuse ToolbarClickListener because it probably already has its own contract for other controls. That needs checking.

The main thing to confirm is that ToolbarClickListener2 maps id 8 to startSearch() on the toolbar and that no other toolbar handler uses 8. The meaning of the number is unclear from the call site alone, so the mapping has to be correct on the listener side. A test should tap searchIcon and check that startSearch runs exactly as before. It should also check that searchEdit and the other views in the search layout behave the same.